The SseEvent value class is hard to read and maintain. Its constructor parameters are called str, str2 and str3. Its equality, hashing and string form go through unclear helpers (my.q, Strings2.hashCombine, DiscriminatorKt). The "event" field does not say that it holds the event type. Please make it a plain, self-explanatory value class. It should describe what an event carries, keep treating a null id as equal only to another null id, and be easy to debug from its printed form.

Today SseEvent stores id, event and data. The constructor takes them as str, str2, str3, so callers have to remember the order. The comment says id may be null while event and data are dereferenced. Equality calls my.q on the ids, and from that comment it is probably a null-tolerant equals. Hashing combines a null-safe id hash with Strings2.hashCombine. toString is built from DiscriminatorKt fragments. None of these helpers say what they do. I want named parameters (id, type, data), the field renamed to type, and a doc comment on the class. The comment should say the class is what SseEventParser dispatches and that type defaults to "message". Equality will use java.util.Objects.equals for id and plain equals for type and data. Hashing will use Objects.hash. toString will be a readable concatenation. These are the same standard forms used by the sibling value classes being cleaned up now, so the codebase stays consistent.

The hash values will change. That only matters if something persists them, which is unlikely for transient events. Since type and data are still dereferenced, they must stay non-null. Renaming the public field means every reader of .event, probably the parser and its consumers, has to switch to .type, and I still need to look at those call sites. Tests should cover these cases: equality with both ids null, inequality when only one id is null, equal objects giving equal hashes, and the exact toString text with "type=".